The second rule set's coin toss for the break has no test. After picking those rules, the player should be asked heads or tails, see the result, and reach play with the winner breaking. This flow should be pinned down so that changes to shared screen state can't quietly break it.

In the engine's sprite-record case, the first use creates `aiThinkingSprite`. Every later use resets its frame, animation, position (73, 129), layer and looping flag. That button is not the computer's thinking indicator, so the two probably overwrite each other's state. I am giving the button its own `closeButton` sprite. `aiThinkingSprite` is still created from the same record, because nothing else makes it, and gets its layer set once. Only `closeButton` is reset each time. This keeps the thinking sprite's state separate without touching the code that reads it, though that code still needs a look.

The test drives menu item 2, then screen 38, then 36, then down, fire and on to 28. While the coin toss is on top of the key buffer at `Phone.depth() - 1`, it should show 72 with `confirmId` 44. Confirming should leave `coinChoice` at 0. The test should then reach screen 9 with `variantType` 1. The toss outcome is random, so it asserts nothing about who breaks, only that play begins with `variantType` 1.